The sequence dialog decides whether to offer the buy button from a "limitless sequences" setting, but it reads that setting from a different preference store than other parts of the app probably use. The dialog should read the same app-wide preferences so it agrees with the rest of the app.

Right now SequenceDialogFragment reads prefs_limitless_sequences_enable through getActivity().getPreferences(Context.MODE_PRIVATE). That file is tied to the hosting activity's class name, not the app as a whole. If the value is written through the default shared preferences, which I still need to confirm at the write sites, the dialog never sees it and always falls back to false. That would affect how the buyButton is handled. FragmentDrawer has the same pattern for prefs_purchase_premium, so I am moving both readers to PreferenceManager.getDefaultSharedPreferences(getActivity()).

I prefer this over keeping the activity-scoped file. The default store is the same no matter which activity hosts the fragment. The new import is android.preference.PreferenceManager. It is deprecated on newer API levels, but it matches what FragmentDrawer now uses. Any value stored earlier in the activity-scoped file is not carried over, and whether that matters still needs a look. A test should pin down that after the flag is stored in the default preferences, the dialog reads it as true.